The end-to-end app flow tests carry their own copies of helpers that other tests already have. These include reading which books the shelf shows, finding or tapping a book's row, counting a book's downloaded files and drawing a barcode camera frame. The copies can drift apart. Some checks in these flows are also loose or timing-sensitive. The store screenshot can be taken before the banner exists. The rating prompt after closing the PDF reader is clicked only if it happens to appear. The EPUB controls are tapped before the page's width reports settle. I want one shared copy of each helper and flows that assert what they mean.

Today the app flow test keeps private helpers. `books`, `shown`, `row` and `tap` walk the shelf's list or grid to read book ids and click rows. The PDF flow checks the download with an inline `listFiles` expression that guards against null and wants three pack files. The promo scan test builds a QR frame by hand with `MultiFormatWriter`, pasting a 300 by 300 code into a 640 by 480 buffer. `MyBookShelfTest` already has `shown`, `row`, `tap` and a `files` counter, all private. `CameraTestActivityTest` has a private `frame` that produces a greyscale frame with the code on white. The flow test is a second copy of code that exists next door.

The simplest fix that the code suggests is to drop the private modifier on those helpers so they become package-private, and have the flow test call them as `MyBookShelfTest.shown`, `MyBookShelfTest.tap` and `CameraTestActivityTest.frame`. I could move them into a separate shared support class instead. But the shelf test is the natural owner of shelf helpers, and the test classes probably share a package, so widening visibility is enough. The flow test's own `shelf` helper stays. It now waits on `MyBookShelfTest.shown`. The now-unused imports go: AbsListView, ArrayList, List, MultiFormatWriter and BitMatrix.

I need to check some details. `files` returns 0 when the directory is missing, so the wait condition `files(101, new PackFileFilter()) == 3` keeps the old null guard's meaning. `files` hard-codes the `reader1/` folder. That matches this flow, which logs in as reader1. `frame` sizes its buffer from the test's W and H constants, and I still need to confirm those are the 640 by 480 the preview is given. I should also confirm where it places the code, since the scanner has to find it. The existing `row` in the shelf test does the same `getView` at the index of the book id, so tapping behaves as before.

Now the loose checks. Closing the PDF reader currently looks at `ShadowAlertDialog.getLatestAlertDialog()` and clicks positive only if a dialog is showing. That hides a regression where the prompt stops appearing or a different dialog shows up. Reader1 has enough books to be asked once, so I'll look it up by its title, "Rate Pulse Magazine", with the existing `dialogTitled` and click its positive button. The flow should then fail if the prompt is missing, but I need to check that `dialogTitled` does fail when no such dialog is found.

In the store, the first list can show books before the banner is ready, so the "store" screenshot can vary. When a screenshot is wanted, I'll also wait up to 15 seconds for `getBannerView2()` to be non-null. For the EPUB flow, the page's script reports its width twice: once after the load and again after the font size is applied. So I'll call `getContentWidth` through the `HTMLOUT` interface twice with "960". Then I'll idle the main looper so any posted layout work runs before the tap in the middle that should show the controls.

The tests should pin these down. The shelf shows six books for reader1. Downloading book 101 leaves three pack files, and the current book id returns to -99. The rating prompt appears exactly when expected, and back still lands on the "mybook" tab. The EPUB next chapter opens after a middle tap. Scanning the BOOKPROMO0000109 frame finds book 109. These are the same behaviours as before, now reached through one copy of each helper.